In the account manager screen, each successful WeChat authorization request registers one more WXLoginReceiver, and the field keeps only the latest. Earlier receivers are never unregistered, so they pile up and a login broadcast can be handled more than once. One receiver should serve the screen's whole lifetime.

Right now MyAccountManagerEntity builds a fresh WXLoginReceiver after every successful api.sendReq, registers it with mActivity for LoginAndBindActivity.wxAuthorizeAction, overwrites mWxLoginReceiver and sets mWxRegister. The existing comment already notes the trouble: onDestroy can unregister only the last receiver stored in the field. Tapping the WeChat button twice therefore leaves an orphan that still gets the broadcast and probably fires the login handling twice. The mWxRegister flag already records whether a receiver is live, so I gate registration on it rather than unregistering and re-registering on every tap. That keeps one receiver from the first successful request until onDestroy. I also rewrite the comment to describe the new behaviour.

The same pattern exists elsewhere, so MyAccountManagerFragment gets the same mWxRegister guard. LoginAndBindActivity and LoginResultActivity guard on their receiver field being null, since they don't seem to have a flag. LoginResultActivity still never unregisters its receiver, and that still needs a look. A test should send two auth requests, then check that one broadcast is handled exactly once and that onDestroy leaves no receiver registered.